The recycler adapters do not agree on the base adapter's contract. Each subclass names its once-per-binding setup hook differently and uses the raw, non-generic adapter and holder types. This keeps them from compiling against the shared base class. Every adapter should match the current generic base-adapter API so the module builds again.

Right now VipCardAdapter extends the raw BaseRecyclerAdapter. It overrides onBindItem with a raw BindingViewHolder, and it overrides onBindViewDataBinding for the one-time setup. That setup is where the throttled DecorationClickHandler gets attached to binding.rootLayout. Other adapters use onBindingCreated, setupBinding with a nullable parameter, or an odd parameter type. The base class is probably generic in the binding type now and expects a single setupBinding hook. If so, these overrides no longer match anything.

I'll type the base as BaseRecyclerAdapter<ViewDataBinding> and the holder as BindingViewHolder<ViewDataBinding>. I'll also rename the hook to setupBinding, keeping the existing body. I am not typing the adapter to ItemBaseBinding2 directly. The casts stay, and ViewDataBinding keeps every adapter on one shape, which keeps this a signature-only change. The listener must still be attached once per created binding and not per bind, so it never captures a position. The sibling adapters need the same treatment, including VipScheduleAdapter's layoutId becoming getLayoutId(). A test should check that a row click still reaches the handler exactly once per created binding.